The JSON parsers declare their exceptions with an unclear type, `d_2`, imported from a `com.google.a.d` package. Some also take `a_2` readers and compare against `b_2.NULL`, while the rest of the code already uses Gson's `JsonReader`. The parsers should use standard, readable types consistently so they compile against the real Gson API and are easier to maintain.

In this cart parser, the imports already include `JsonReader`, `JsonToken` and `JsonObject` from `com.google.gson`. Yet `readValue` and `readItem` still declare `throws d_2`, imported from `com.google.a.d`. The name says nothing about what it represents. Gson's streaming reader signals read failures with `java.io.IOException`, so I am declaring that instead and swapping the import for `java.io.IOException`. No parsing logic changes. `readValue` still just delegates to `readItem`, and the field-gathering approach stays as it is.

The overridden `readValue` must not declare broader checked exceptions than the throws clause on `BaseJsonParser`. That base class probably needs the same switch to `IOException` and a `JsonReader` parameter, which I still need to check. The sibling parsers (`RecordIdParser`, `LocationParser`, `UserParser`, `TransactionParser` and the others) get the same treatment, including `JsonToken.NULL` in place of `b_2.NULL`. A test should parse a representative cart item to confirm that behaviour is unchanged and that malformed input still surfaces as an `IOException`.